Two problems in the main window. First, the team dressage, team showjumping and select-rounds menu items are set correctly only when a competition is opened from a file. Any other way of showing competition data can leave them enabled or disabled for the wrong competition type. Second, if writing the liability disclosure fails, the HTML output message box stays switched off for the rest of the session. Both should stay correct whatever path is taken.

Right now `fileOpen` reads the XML, calls `showCompetitionData`, and only then enables `teamDrMenuItem` and `teamSjMenuItem` for SRNC, CHIU or BUCS. It also enables `selectRoundsItem` when `Competition.isDHM`. So the state of these three items depends on the file-open path. Other places that probably call `showCompetitionData` never update them. `showCompetitionData` already enables the competition and result menus, the penalty item (CHU_GER or BUCS) and the team options item. It is the natural home for these rules as well. Moving them there puts all the per-competition menu enabling in one spot. `fileOpen` then calls `updateTeamOptionsItemEnabled` only once, through `showCompetitionData`, instead of twice. Leaving the logic in `fileOpen` and copying it to each other caller would just recreate the same drift.

The disclosure action turns `HtmlOutput.showHtmlMsg` off, calls `LiabilityDisclosure.writeFile(null)`, and turns it back on only on the success path. If `writeFile` throws, the catch block logs the error and shows the dialog, but the flag stays false. Every later HTML output would then run without its message box. Restoring the flag in a `finally` block covers both the success and the failure case. The error dialog itself does not change.

For tests, I want to check that after `showCompetitionData` the team detail items follow the SRNC/CHIU/BUCS rule and `selectRoundsItem` follows `isDHM`, without relying on `fileOpen`. A second test should make the disclosure write throw and then check that `showHtmlMsg` is true again.